On the personal home page, a user can enter 管理 and tick a photo, then leave 管理 and come back. The tick is cleared on screen, but the old selection seems to linger. When the user then ticks a different photo and presses delete, the photo that was unticked by leaving 管理 can still be deleted along with the new one. Only the photos visibly ticked at delete time should be removed.

I want a regression test for this in the home-page jobs tests. It follows the flow the existing tests use. I sign up, publish two photos (厨房的吊柜 and 玄关的鞋柜), start PersonalHomePageActivity, and wait for the list to show. Then I toggle 管理 with tv_right and tick the first row's item_ck_iv, found through MyListsJobsTest.rowOf and MessageJobsTest.withText. Next I press tv_right twice, to leave 管理 and enter it again, tick the second row, and press tv_delete. The test waits for the 删除成功 toast and asserts that publishedBy(me) still holds exactly 厨房的吊柜.

The likely cause is that leaving 管理 clears the check marks in the adapter but leaves the page's pending-delete set untouched, so the stale id goes out with the delete request. I still need to check whether the selection lives in the activity or the adapter. The assertion on the server-side list, not just what the screen shows, is what pins down the real outcome. I expect no production change to go with this test, so it probably documents behaviour the current code already handles rather than fixing anything.